The database manager class for the app's file records is hard to read. The constant for the history table is misspelled (it reads "HISROTY" instead of "HISTORY"), the four near-identical cursor loops call the object they build `historyInfo` even when it is a collection, convert or local-file row, and the delete methods take a parameter called `paramFileId`. I'd like these names to say plainly what they hold, and the classes that use them tidied to match. Nothing should change at runtime: table names, stored data and query results must stay as they are.

Right now the manager exposes four public static table-name constants, and the history one is spelled `HISROTY_RECORD`. The class itself uses it in the history list query, in the insert, and in both history delete methods, and the helper's `onCreate` uses it to create the table. Its value is the string "history_record", and that value is what actually reaches SQLite. So the typo lives only in Java source, never in the database.

That is why I am only renaming the identifier to `HISTORY_RECORD` and leaving the string value alone. If I "fixed" the value as well, or touched any table name, existing installs would end up with a table the code no longer queries. I would then need a version bump and a migration in `onUpgrade`. Keeping "history_record" exactly as it is means `DATABASE_VERSION` can stay at 2 and existing data carries on unchanged. Because the constant is public, every reference has to move together. The helper's `create table` statement for history is one. Any other caller of the constant across the project still needs a look, because the old name will not compile once it is gone.

The cursor loops are the second readability problem. In the collection list, the list that also reads `fileType`, the name search and the type-filtered list, each row becomes a `FileInfo` stored in a local called `historyInfo`. That name is wrong for most of these loops and misleads anyone reading the collection code. `fileInfo` matches the type and fits every table. The loop bodies stay exactly as they are: the same columns are read, the same `file.exists()` check runs, the name search still applies its extra `file.getName().contains(fileName)` check, and the cursor is still closed afterwards. I also considered pulling the four loops into one shared row-mapping helper, but some loops read `fileType` and one does not, and the search adds a filter. That would be a structural change rather than a rename, so I am leaving it for another day.

The delete methods for collection, history, local-file and convert records all take `paramFileId`. The prefix adds nothing. Renaming it to `fileId` is purely local to each method, since Java parameter names are not part of a call signature. Kotlin callers cannot use named arguments for Java methods either, so no call site breaks. The where clauses stay as they are: `fileId=?` for collection, convert and native, and `id=?` for history.

In the same spirit the helper's `paramContext` and `paramSQLiteDatabase` become `context` and `db`. The fragments that call into this class get matching cleanups: parameters prefixed with `m` lose the prefix, and layout manager locals get clearer names. These are renames and dropped casts that keep the bundle key "key1" and the calls as they were.

For testing, what matters is that nothing observable moves. A test should check that `HISTORY_RECORD` still equals "history_record", and that the other three constants keep their current values. It should also run a round trip on each table: insert a record for an existing file, list it back with its path and date, delete it by the id that method expects, and confirm it is gone. A row whose file no longer exists should still be left out of the list. For the name search, a match that appears only in the folder part of the path should still not be returned.